Visibility calls across the UI code pass bare integers like 8 and 0 instead of the named View constants. That makes the code harder to read and easy to get wrong. Every such call should state its intent by name, with behaviour left exactly as it is.

In AnimationEndListener, both branches of the switch start VelreRaActivity and then call owner.rotateLayout.setVisibility(8). A nearby comment has to explain that 8 means "gone". The same literal pattern shows up in PhotoSendAnimationListener, SearchTabClickListener, VisibilityAnimationListener, the search result fragments and VelreRaPreviewFragment2. I'll replace each 8 with View.GONE and each 0 with View.VISIBLE, and add the android.view.View import where a file lacks it. These are compile-time constants with the same values, so nothing changes at runtime. That is why I'm swapping constants rather than restructuring the branches, even though the two switch branches here look nearly the same.

Comparisons like getVisibility() == 0 read the same way. I'll leave them for now and look at them separately. The comment in SearchResultFragment that translates 0 and 8 becomes redundant and can go. Other files still need checking for the same literals. No new test is needed beyond confirming that the build compiles and the screens show and hide as before.